The transfer tasks disagree on what they call their main step and how they reach the server. Some override `executeTask()`, others `execute()`. Some call `session.request`, others `apiClient.requestObjectWithExtras`. Every download, upload and key task should follow one hook name and one request call, so the base classes can drive them the same way.

Today DownloadResTask overrides `executeTask()`. It fetches upload info through `session.request(new URL(apiUrl, "mydevice/upload/info/" + encodedKey), ...)`, reads `dest_dir` and the device info, and then calls `super.executeTask()`. The sibling tasks each have their own body under a hook name (`executeTask` or `execute`) and a client (`session` or `apiClient`/`serverUrl`). I am settling on `doRequest()` as the overridden step and `session.requestObjectWithExtras` as the call, with `apiUrl` as the base URL. This task keeps its existing logic and only renames the override and its super call and swaps the request method.

The super call has to move to `super.doRequest()`, or the download never starts after the info lookup. This needs a rename in the DownloadTask base class as well. I also still need to check that `requestObjectWithExtras` returns the same JSONObject shape as `request` did, so `optString(DEST_DIR, null)` and the device-info parsing still behave. That includes the case where `dest_dir` is missing. A test should confirm that `doRequest` requests the URL with the encoded key, applies `dest_dir` when it is present, and goes on to the parent download.